Several injected fields and adapters have names that hide what they hold. In the questionnaire screen, the adapter called "optionsAdapter" is really a ProgressAdapter, and the field called "repository" is really a CategoryStore. These misleading names make the quiz observer and fragment hard to follow. Rename them so each name matches its type and role, with no change in behavior.

Right now QuizObserver sends the quiz list to fragment.optionsAdapter. That field is a ProgressAdapter, attached to the 10-column grid of progress items, so the name suggests answer options when it actually shows progress. The observer also gets the category image URL through fragment.repository, which is typed CategoryStore. Both names mislead. I'll rename them progressAdapter and categoryStore. That is clearer than giving CategoryStore a repository-style wrapper, and it keeps behavior exactly the same.

Every access has to move together. The fragment declaration, the recyclerView adapter assignment and the generated injection in AppComponent all need updating, or the build breaks. I'm using the same pass for similar names elsewhere. QuizResultFragment's stateHolder becomes resultItemAdapter, its factory becomes imageLoader, and the activity's questionsRouter becomes tokenStore. Other uses probably exist in files I still need to check. Nothing should change in how it runs. A test should confirm that submitList still fills the progress grid, and that the campaign-image fallback still applies when there is no category or no stored URL.